This Runnable no longer fits the rest of the app. Its kind 0 calls into Room's QueryInterceptorDatabase, but the Room library we ship runs that logic itself, so the case doesn't belong here. Its kind 1 expects an EPG list-callback object and its epgListView, which no longer matches how the EPG fragment is built. Both should line up with the current code so this class compiles and scrolls the right view.

Right now `run()` switches on `kind`. Case 0 calls the static `QueryInterceptorDatabase.b` on the target. Case 1 casts the target to `EPGLiveFragmentHome$EpgListCallback` and reaches through `this$0` to `epgListView.scrollToPosition(0)`. The default case handles `EpisodeSelectDialog`. The Room library in use owns its own QueryInterceptorDatabase and schedules its own runnables, so case 0 is a leftover we should not call into. The `$`-named callback type is unclear. The fragment now exposes its scrolling list as `timeLineView`, so case 1 should take the `EPGLiveFragmentHome` directly and scroll that view to position 0. I'm dropping case 0 entirely rather than keeping a no-op stub, and I'm updating the class comment to explain why kind 0 has no case.

The edge case is that a kind of 0 now falls into `default` and is cast to `EpisodeSelectDialog`, which would throw. I still need to confirm that nothing constructs this class with kind 0. Callers that build kind 1 must now pass the fragment itself, not the callback. The sibling runnables that carried Room's QueryInterceptorDatabase, QueryInterceptorStatement, AutoCloser and InvalidationTracker cases get the same cleanup. A test should check that kind 1 with a fragment scrolls `timeLineView` to 0, and that the episode-dialog default path still runs.